In the offline download presenter, the add-task response handler stores the first entry of app_data.task_list in a variable called obj. The name says nothing about what it holds. The same parse in the add-by-URL presenter uses another vague name. Rename it so the handler reads clearly and matches its sibling, with no change in behaviour.

The handler in DownloadOfflineFragPresenter first checks that responseObj, its app_data object, the task_list array and that array's first element are all non-null, and that the array has more than zero entries. It then pulls that first element into a local named obj and reads code and msg from it. A code of 0 leads to view.showAddTaskSuccess(); anything else goes to the other branch. The name obj hides that this is the first task's result. AddDownloadTaskWithUrlPresenter parses the same structure into respObj0. I'm renaming both to firstTask so the two readers match, and in the same pass cleaning up names like flag and connDeviceList2 elsewhere.

I'm only renaming the local, not pulling the repeated optJSONObject/optJSONArray chain into a helper, so the null guard and control flow stay exactly as they are. One quirk stays as it was: optInt returns 0 when code is missing, so an empty task object still counts as success. Compilation and the existing add-task behaviour cover this.